Several callback and content classes keep a constructor argument called `kind` as a private property, even though their bodies never read it. Kotlin flags these unused properties, and they add fields that serve no purpose. The constructors should keep accepting `kind` so that call sites stay as they are, but the classes should no longer store it.

Right now `CallbackAction` declares `private val kind: Int`. Its `e()` only reads the "NeerPrefs" `selected_water_amount` preference (default 100) and passes a `TriggerIntakeEvent` wrapping an `AddIntake` to `onAction`. `kind` is never read. The same holds for `NavigationIconContent`, `ItemGridContent`, `IntakeAmountConfirm`, `HomeTopBar`, `GlassSizeSaver` and `TopBarContent`. `DetailsFormContent` has the same issue with `focus`, and `TopBarContent` with `scrollBehavior`, as far as the visible parts of those classes go.

I could remove the parameter altogether, but then every constructor call would have to change, and the kind numbers the doc comments refer to would disappear from the call sites. The smaller step is to drop `private val` so each one becomes a plain constructor parameter. The class signatures stay compatible and behaviour stays the same. For `scrollBehavior` and `focus` I still need to check the full class bodies to confirm nothing reads them. If a member function does, dropping `val` will make the compiler reject that use. Apart from a clean compile, a test only needs to confirm that the add button still records the stored glass amount, or 100 when none is stored.